In personal settings, picking a different company keeps the old company's department list, so stale departments can be offered. Opening the company picker before the company list has loaded leaves a broken, empty dialog behind that keeps reappearing. Both should behave correctly.

When a company is confirmed in the picker, the settings screen updates tv_Company and lastCompanyID, clears tv_Department and requests departments for the new company. It never drops listObjDepar, though. Until the new response arrives, or if the request fails, the department picker probably still works from the previous company's list. I clear listObjDepar as soon as the company changes, so only the fresh list can fill it. The register screen gets the same reset.

The second problem is in how the company dialog is built. The code creates dialog_Company, sets its layout and title, and returns early if wv_Company is still null. The half-built dialog stays assigned. On the next tap the null check on dialog_Company fails, and the dialog is shown without its wheel view. I set dialog_Company back to null before that early return so it is rebuilt once the data exists. Register instead checks wv_Company before building anything, which would also work here, but resetting the field is the smaller edit inside this branch.

A test should open the picker before companies load, then again after they load, and confirm the wheel appears. It should also switch companies and confirm that no old departments are offered.